The playlist manager's status read and write both open the preferences file with a bare literal mode of 0. A reader has to know that 0 means the private, app-only mode. The same magic numbers appear across the app's playlist managers and activities. The preference calls should say what they mean in the code itself, with unchanged behavior, so the next person does not misread or "fix" them.

Today getStatus and setStatus in Podcast29885_PlaylistManager both call getSharedPreferences(PREFS_FILE_NAME, 0). getStatus uses the ContextWrapper it is handed, and setStatus uses the service's own context. Behavior is fine. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant gives the same file with the same access. The only cost is importing android.content.Context, since the file currently imports ContextWrapper but not Context. I could reach the constant through ContextWrapper, but spelling it Context.MODE_PRIVATE is the conventional form and matches what the sibling files are getting. I could also wrap the call in a helper. That would add an abstraction for two call sites, so I'm not doing it.

The change has to stay consistent. Both the read and the write must keep the same file name and mode, or getStatus stops seeing what setStatus commits. The same cleanup goes into Podcast29881_PlaylistManager and the activities' repeat-mode preference calls. No functional test is really needed. A simple check that a status written by setStatus is read back by getStatus is enough to confirm nothing shifted.